RecommendProcessT still types its HTTP success and error handlers against the old HttpResponses listener interfaces. The rest of the player's HTTP code uses the Volley-style Response listeners, such as the shared request helper and the request classes. The recommend handlers should use the same listener types so they can be passed to those request paths without adapters.

Right now mHttpResponseHandler is an HttpResponses.ResponseListener<String> and mHttpErrorResponseHandler is an HttpResponses.ErrorListener. Their callbacks are onResponse(String) and onErrorResponse(VolleyError). The other HTTP code takes Response.Listener<String> and Response.ErrorListener: HttpUtils.sendRequest, StringRequest, and the new PlainRequest. So these two handlers don't fit the signatures the request path expects. I'm switching the import from HttpResponses to Response and retyping both fields and their anonymous classes. The method names and parameter types look the same, so the bodies shouldn't need changes. I still need to check that the Response.Listener and Response.ErrorListener signatures match exactly. Writing a wrapper that adapts the old interfaces would work, but it would keep two parallel listener types alive for no gain.

The note about reading mRecommendRequestParas when the response arrives still holds: calling init again before the answer comes still files the result under the new id. Where the handlers are handed to a request, the call probably needs to take the new types, and any leftover users of HttpResponses elsewhere need a look. A test should confirm that a successful response and a VolleyError each reach the right handler, and that their behaviour is unchanged.